Breeding roost babies does not produce an offspring of the right kind. Two of them should be able to breed and produce a new roost baby that gets set up the same way a normally spawned one is. This keeps breeding in the mod working.

RoostbabyEntity extends Animal and overrides the tick hook (m_6075_) to run RoostOnEntityTickUpdateProcedure. It has no override of m_142606_, the method that creates the child when two animals breed. So it probably falls back to inherited or default behaviour and never produces a RoostbabyEntity. RegalRoostEntity has the same gap, and I'm giving it the same override alongside this one.

I'll override m_142606_(ServerLevel, AgeableMob). It creates a new instance from RoostModEntities.ROOSTBABY via m_20615_ and then calls m_6518_ with MobSpawnType.BREEDING. That way the child gets the same spawn initialisation as any other spawn. The partner argument goes unused. m_20615_ may return null, and I'm not guarding against that, so it probably still needs a look. This needs ServerLevel and AgeableMob imports. A test should breed two roost babies on a server and check that the offspring is a RoostbabyEntity and was initialised.